The toolbox can't tell whether a roll call is already running, or whether the current user may start one. Teachers should always be able to start a roll call, and assistants only when the room allows it. The toolbox needs to answer both questions consistently.

This utilities file holds small app-wide helpers: the `dp` extension, `removeViewFromParent`, and a process-lifetime `answerCustomerType` list. The toolbox window expects a roll-call status and a permission check from this utils package, and nothing here provides them yet. I'll follow the same pattern as `answerCustomerType`. A top-level `currentRollCallStatus` starts at `RollCallStatus.None` and is readable through `getRollCallStatus()`. I'm using a plain global rather than view-model state because the popup window has no view model of its own and already reads globals from here.

Permission is a `LiveRoom` extension, `enableRollCall()`. It is true for a teacher. Otherwise it is true only when `currentUser` is an assistant and `toolBoxVM.enableAssistantRollCall()` returns true. A null `currentUser` falls through to false. Whatever code starts or ends a roll call probably has to set the status to `Going` and back to `None`; that still needs a look. Tests should pin down three things: teachers always pass, assistants depend on the room flag, and students never pass. They should also check that the status defaults to `None`.